In CardContent, the card-action argument passed to FeedItemView.FeedItem is the raw `type` value, while the parameter expects the callback type. The row's cards should hand FeedItem the action in the form it requires, so this call site compiles and agrees with the other callers.

Today CardContent calls FeedItemView.FeedItem with `type` as the fourth argument. The row-level flags and style come from playbackState, and the stability and default masks are 32768 and 480. The fourth parameter is typed as Qa.a_2, the callback type, but `type` is passed as-is. That mismatch is the problem. The sibling callers, such as CardItemContent and the SubscriptionsScreen lifecycle load, are being fixed the same way, by wrapping their action in Qa.a_2.of(...).

I'll wrap `type` in Qa.a_2.of(type) here too, rather than casting or changing FeedItem's signature. A cast could fail at runtime. Changing the signature would ripple into every caller. Wrapping matches the pattern used elsewhere.

All other arguments and both masks stay as they are. CardItemContent also wraps its composer, while this file passes currentComposer unwrapped. That difference probably needs a look, since the composer type may also need converting here.

A test should check two things: tapping a card runs the original action, and the row flags still reach every card.